Two things are broken in the in-app web page. Tapping the back arrow jumps two pages back instead of one. Tapping a banner that links to the turntable crashes when no app config has been loaded yet. The arrow should go back exactly one page, or close the screen when there is nothing to go back to. The turntable banner should open the turntable instead of crashing. Tests should lock both behaviours in.

In CommonWebFg, the iv_left click handler checks `!mAgentWeb.back()` to decide whether to finish the activity. That call does more than report whether back is possible: when there is history, it actually navigates back and returns true. The else branch then calls `mAgentWeb.back()` a second time, so each tap goes back two steps. I'll base the decision on the WebView's `canGoBack()` and keep the single `back()` call in the else branch. In the turntable_fission branch, `MMkvHelper.getInstance().getConfig().getBig_wheel_switch()` is called with no null check. Before any config is stored, `getConfig()` probably returns null. I'll read the config into a `ConfigRes` local first. The handler should return early only when the config exists and the switch is "0"; otherwise it calls `RouterUtil.launchTurntable()`.

In CommonWebFgTest, the existing bannerClick sequence gets a link_type 5 / turntable_fission click. It asserts that the next started activity is TurntableAc, which is the no-config path. A new test loads the page, then "/2", then "/3", clicks iv_left, and expects the URL to be "/2". That pins the one-step behaviour; the double back would land on the first page. I still need to check that the test WebView records this history so the assertion means something.